AppConfig has grown a long list of alias methods that do exactly the same thing under different names. getString, getContentField, getFieldText, lookupText, getTemplateText, getModuleValue and getSetting all just return the template/module/key value, and there are similar duplicates for item text, ints, booleans and images. Callers pick whichever name they like, so it is hard to tell that two screens read the same field, and every new accessor invites another synonym. The config API should have one name per kind of lookup, and every screen should use it, with no change in what is read or displayed.

Inside AppConfig, getContentField, getString(templateId, moduleId, key) and the other string aliases all delegate to getValue. The int aliases delegate to getIntValue, the boolean ones to getBoolean, and getImageValue to getImage. So removing an alias and calling its target directly changes nothing at runtime. The alias methods carry no extra logic such as defaults or trimming, so a mechanical rename is enough. In this fragment that means the subheader (field 1), the custom CSS and HTML fragment (140, 141), the URL field (142), and the remote CSS read from the linked content item all go through getValue. The surrounding HTML assembly, URL resolution and normalization stay as they are.

I am keeping the canonical methods rather than introducing a new wrapper, because getValue, getIntValue, getItemValue, getInt(Category, key), getBoolean and getImage are what the aliases already bottom out in. One catch is overloading. getString exists both as the three-argument module lookup and, probably, as a single-key form used for translated messages, which EventsScreen calls with constants like NO_DATA_MESSAGE. Those single-key calls need to go to getTranslation, not getValue. The same goes for getText(key). Colour lookups through getColor move to getThemeColor. I need to check every call site's argument count before renaming, or a translation lookup could silently become a field lookup.

Every other screen using a deleted alias has to be updated in the same change, or the build breaks. The compiler will find them once the methods are gone. For tests, the useful thing to pin down is that the rendered output does not change. For a module with known fields 1, 140, 141 and 142, the subheader, the generated HTML with custom or empty CSS, and the resolved URL should match what they were before. Translated empty-state messages in other screens should also still come from the translation table.